The SD card utility can only report whether external storage is mounted. Callers also need to know how much space the disk holding a given path has, in total, available to the app, and free. That lets them check room before writing large files, such as live or video content.

Right now SDCardUtil has only hasSDCard(), which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It says nothing about capacity. I want a method that takes a path and reports the disk's size in bytes. StatFs on that path is the direct way to get it. It exposes getTotalBytes, getAvailableBytes and getFreeBytes. I return all three in a small static holder class with public long fields, because "available" and "free" differ: available is what this app may use, free includes reserved blocks. Callers can pick the one they need, so I don't force a single number.

The edge case is a null path or a path that doesn't exist. StatFs would probably throw there, so I check new File(path).exists() and return null, and I document that in the Javadoc. The long-returning StatFs getters need API 18, so I still have to check the module's minSdk. A test should cover the null result for a null or missing path, and check that for a real directory total ≥ free ≥ available.